The WebDAV client for the photo widget does not work against a real Nextcloud server. Folder paths are never split on "/", so multi-level folders end up as one wrong path segment. The response parser never turns on XML namespace processing, so the "d:", "oc:" and "nc:" elements in PROPFIND, REPORT and SEARCH answers are not read as intended. The date-taken SEARCH goes to the server root instead of the DAV endpoint. Photos cannot be filtered by tag without a way to list the server's collaborative tags. Scanning and filtering should work end to end.

Today DavClient builds every request through helper types whose purpose is unclear from their names. There is a URL builder with methods like f, a and h, a request object with a field c and methods b and c, and a body helper a.a_2.p. Requests then go out through HttpCalls.execute with clients called listing and preview. Because none of this says what it does, several mistakes have gone unnoticed. buildDavUrl and the search loop split the path with charArrayOf(), an empty delimiter set, so "Photos/2023" becomes one segment. parseResponses calls setFeature with an empty name instead of the namespace-processing feature. The SEARCH request appends an empty path instead of "remote.php/dav".

The shared HTTP helper is moving to plain okhttp3. It becomes HttpRequests.executeRequest, takes a Request.Builder and an OkHttpClient, and has defaultClient, longPollClient and fastClient. I am rewriting DavClient on that same surface: HttpUrl with newBuilder, addPathSegments, addPathSegment and addQueryParameter, and Request.Builder with url, header and method. Bodies come from toRequestBody with toMediaType. I could keep the old wrappers and only fix the three bugs, but then DavClient would disagree with the helper it calls. The clearer names are also what made the bugs visible. The basic-auth header uses toByteString().base64() over the ISO-8859-1 bytes of "user:password". The base URL comes from account.server.toHttpUrl(), and the user name comes from account.user. The imports move to their real classes under the old local aliases, so the rest of the file keeps reading the same. The small interface calls become a() on the cancel signal, h() on the filter and listener, and d() on progress. The Room calls get their real names too: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction.

The folder walk queues directory URLs in a Kotlin ArrayDeque of HttpUrl. It resolves each child href against its parent with dir.newBuilder(link). That returns null for an href it cannot resolve, so the ?.build() chain turns it into no child and the walk skips it. I keep the try around it so an IllegalArgumentException still yields null. I leave the flush rule alone: it runs once when 50 matches are collected, or otherwise once at the end. The REPORT prefix filter now reads encodedPath from buildDavUrl before decoding, so that filter also depends on the splitting fix.

For tags I add a PROPFIND with Depth 1 on "remote.php/dav/systemtags". Its body asks for oc:id, oc:display-name and oc:user-visible, and it is mapped through DavLambda(2) into FilterRule items. Those items feed the REPORT filter rules reportImages already builds. Which fields that mapper reads still needs a look, so the body matches it.

Cancellation also depends on this. executeRequest attaches the passed object as the Object.class tag. The worker's onStopped matches running and queued calls by identity against its DavClient. So every DavClient request must keep passing this, and fetchPreview must keep passing client. Listing, tags and search go through longPollClient and previews through fastClient, probably the same split as the old listing and preview clients.

Tests should check several things. buildDavUrl("/Photos/2023/") should give a path ending in files/<user>/Photos/2023, with an encoded user name. parseResponses should read namespaced elements. The search request should target remote.php/dav and use the SEARCH method. listDirectory and the tags request should send Depth 1 and the Authorization header. A child href that cannot be resolved should be skipped without stopping the walk. Every request should carry the DavClient tag, so stopping the worker cancels its calls.